The map screen's tests do not cover two behaviours we rely on. When a cached tile has expired, the map should ask the server whether it changed, sending the tile's version. If the server says it is unchanged, the cached image should stay and count as fresh again, instead of being downloaded anew. The zoom-in, map-layer and favourites controls are also untested, so a broken button or a wrong target screen would go unnoticed. Tests for both are wanted. The shared layer setting should also not leak from one test to the next.

The test class already resets the MapCache singleton through reflection before each test, and an existing test counts tile requests after a small map update. Nothing checks the revalidation path. In that path a cached tile whose modifiedAt is in the past goes out as a conditional check carrying its coordinates and createdAt. An "unchanged" answer should then refresh modifiedAt and keep both the image and createdAt. The screen's buttons are not exercised either. Because AppCore is a process-wide instance, anything a test does to locationSettings.mapLayers probably carries over into later tests. So I reset it to null in the same setup that replaces the cache.

For the expiry test I open the map, wait for the sync and place it at a fixed position and size. I work out the tile column and row from getPixelsPerLon and MapTile.latToTileY, then wait until that tile is cached. I age it by setting modifiedAt to 1 and storing it back, then let BehindCheck settle. A tiny move keeps the same set of tiles, so the only new request should be the check. The test waits for exactly two requests and asserts that the second one contains "&ct=x,y,createdAt". After settling it reloads the tile and asserts three things: modifiedAt is now later than the current time, createdAt is unchanged, and the image is not null. That separates "kept and renewed" from both "re-downloaded" and "dropped". I rely on the test server answering "unchanged" for a version it knows. That still needs a look.

For the buttons I open the screen, read getZoomTarget, and click zoom_in_button. I expect the target to double, within a small float tolerance. Clicking map_layer_button should start SettingsMapActivity. Choosing menu_favourites from the options menu should start FavouritesActivity. Both are checked through Robolectric's next started activity. No production code changes. The resetting of mapLayers is the only setup addition.